The mall list gets stuck when something goes wrong. If a load fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. If the server reports zero pages, a refresh never asks again. A failed detail lookup gives no feedback at all. Loads should end cleanly, retry the same page, and say what failed.

Today initData returns early whenever mPageNo > mPages. When the server counts 0 pages, mPages is probably stored as 0, so even page 1 is refused and a refresh can never fetch anything. I'll make the check only stop load-more, with mPageNo > 1 && mPageNo > mPages, so page 1 always goes out. The error callback only toasts. It never calls finishRefresh or finishLoadMore, so the layout stays busy. mPageNo was probably already bumped before the request, so a failure means the next load-more skips a page.

In the error branch I'll finish both states and step mPageNo back when it is above 1. The lookup that opens MallDetailActivity swallows errors, so it should toast the message instead. The same fix is needed in MallFragment and the other paged lists. Tests should check that a failed refresh comes to rest, that load-more past the last page toasts "没有更多数据了", and that a retry after a failure asks for the same page.